Channel sections with StartUp 55, an onChain transfer, and Radius 101, 102 or 103 open the ads split-channel screen with a blank, unstyled layout and no ads. They should be laid out and show ads like the other split-channel screens.

In PageItemFragmentHelper, the ad-enabled branch calls SplitChannelForAdsFragment.newInstance with only the channel id, the command and the tab fragment. The branch for the plain SplitChannelFragment also passes mActivity. The old factory comment says this factory leaves mActivity null. While mActivity is null, the callback in onViewCreated skips configLayout and configAds returns early. So the fragment comes up without its layout and without its ads. The comment also says another factory does set mActivity, so only fragments built through that one get configured. The helper uses the one that does not.

I change newInstance to take an Activity and store it on the fragment, and I pass mActivity from the helper, the same way the plain SplitChannelFragment branch already does. I could switch the helper to the other factory, but that probably brings its own flag handling, so I prefer the smaller step. Any other callers of newInstance still need a look so they pass an activity too. A test should build this fragment through the helper for a matching section and check that configLayout runs and that configAds goes past its early return.